The dispatcher and several other classes cast values to types the compiler already knows, such as round metadata, rounds and flights. The compiler flags these casts as unneeded and they make the code harder to read. They should go, with no change in behaviour.

In the round-change confirm handler, the metadata lookup `viewModel.roundMetaData[viewModel.currentRoundId]` is cast to `RoundMetaData?` before reading `active`. The next-round step casts `competition.rounds[currentRoundIndex + 1]` to `RoundV2`. The flight selection casts `round.flights[0]` to `FlightV2`. As far as I can tell, each collection is already typed with those element types, so the casts do nothing at runtime and only produce "no cast needed" warnings. The fix is to drop them. I am not adding checks or rewriting the logic.

The nullable path keeps its meaning. A missing key still yields null through `?.active`, and `meta == true` still treats null as "not active". Indexing `flights[0]` still throws on an empty list, as its comment says. The same cleanup applies elsewhere: `ChallengeLoader`, `ViewModelRefreshJob` and `RegisterFlowCoroutine`. I should re-read any comments near the removed casts that still describe a cast failing, because those are probably stale now. A test should confirm that round advancing and flight selection return the same ids as before, and that the build no longer warns about these casts.